Permission checks across the activities pass the server's screen class names as raw string literals, for example "com.tms.client.loadmaster.brdsp.EntryCarrierPayee" in the lane preferences list. A typo would quietly deny access, and a server rename means hunting through every screen. These identifiers should be defined once and shared.

In the lane preferences list, onCreate gets the RowMetaData from ContextWrapper.getMeta and sets mIsAllowedToAdd from meta.isAllowed with the literal "com.tms.client.loadmaster.brdsp.EntryCarrierPayee" and the control key "gridLanes:buttonAdd". The user, location and wire searches, the payroll list and the mobile comm menu make their own permission checks with their own literals, through isAllowed or isScreenAllowed. Nothing checks these strings at compile time. I'm moving the screen names into a Permissions class in the models package, and this activity uses Permissions.CARRIER_SCREEN. I could have put a private constant in each activity, but the same screen names are probably reused across activities, so one shared home keeps them consistent.

The constant must hold exactly the old string, or the permission result changes. I'm leaving the control key "gridLanes:buttonAdd" as a literal because it belongs to this grid. The meta-null guard stays as it is. A small test should check that each Permissions constant equals the literal it replaces. Any other call sites that still use raw screen strings need a look.